Tapping post on a quote with no real text can go through: a body holding only the pair of quotes the screen uses as a placeholder counts as content. An empty quote should instead stay on the screen and show the existing "valid quote body" prompt, not be posted.

In QuoteActivity, a click listener fills an empty field with a pair of quotes as a placeholder, but it reads and writes `body` even though it probably belongs to `bodyics`. It should act on `bodyics`. The validation in the posting path and in the result-intent path checks length greater than zero and then `!equalsIgnoreCase("")`. That second test adds nothing after the length check. So the placeholder `""` passes as a real quote body for both `quoteBody` and `quoteBodyICS`. My fix is to make that redundant comparison test for the placeholder instead, in all four places, and to fix the listener's target.

I keep the empty-string case covered by the existing length checks. I leave the author checks as they are, since they have no placeholder. For the test, I'll build QuoteActivity with Robolectric and click `quote_post` with nothing typed. Then I assert that the activity is not finishing and that the latest alert dialog's message equals `quote_author_validquotebody`.